The paged list screens (cakes, cards, stickers, frames) each reset their paging state in several places inside the response handlers. The reset is duplicated and inconsistent, so it is hard to tell what actually controls the bottom spinner and the loading flags. Each flag and the spinner should be changed in one agreed place only.

When a later page arrives in the load-more callback, the handler sets isFetching to false, hides mypb, copies the new items into the list, calls cakeAdapter.notifyDataSetChanged(), and then sets isLoading to false. The first-page callback also sets isFetching to false, right after hiderProgressView() and before hiding mypb. Today the same state is written from more than one spot in each callback. That makes the scroll-trigger logic hard to follow and easy to break when one path changes and another doesn't. I will drop the extra writes. The load-more branch will keep only its single isFetching reset and no longer touch mypb or isLoading. The first-page branch will keep hiderProgressView() and the mypb hide, but no longer reset isFetching.

First I need to confirm where mypb and isLoading are reset once these writes are gone. I also need to confirm where isFetching is cleared after the first page. It is probably a shared path I haven't traced yet. If nothing resets them, pagination could stall or the spinner could stay on screen. The same edit applies to CardFragment, StickerFragment and FrameGridFragment, so the screens stay consistent. A test should scroll through two or three pages and check three things: each page loads once, the spinner disappears after every page, and a failed or empty response does not leave the list unable to request more.